On the house type screen, the method names in HouseDetailPresenter do not match what the methods do. Opening the screen runs something called collectHouse that actually loads model info, and tapping the like button calls loadModelInfo, which actually collects the house. The names should match the behaviour so callers are not misled.

In HouseDetailPresenter, the method named collectHouse(houseId) requests getModelInfo and passes the HousesTypeBean to GetModelInfoSuccess. The method named loadModelInfo(model_id) calls the collect endpoint and reports nothing to the view on success. HouseTypeActivity works today only because it uses the wrong names on purpose: it calls collectHouse on the intent's "id" at startup, and calls loadModelInfo after flipping likeBt. The bodies are correct and only the names are swapped, so I'll swap the two method names and leave the bodies alone.

Both methods take a single String, so swapping the names still compiles, and every call site that is missed will silently do the other action. Because of that, I have to update both calls in HouseTypeActivity together. Any other callers of these two methods probably need a look too. NoteDetailPresenter has the same problem with collectNote, loadNoteDetails and deleteComment/attention, so I'll fix it in the same way, including its contract and comments. A test should check that opening the screen hits getModelInfo and that the like tap hits collectHouse with the house type's id.